LoadingDialog still refers to the highlight view class HighlightView in the complicated.ought.individual.galaxy package. That class has been renamed project-wide, so the dialog no longer compiles against it. The dialog's highlight overlay needs to keep working under the class's current name.

Right now LoadingDialog imports complicated.ought.individual.galaxy.HighlightView. It declares its public lightView field with that type. When it inflates R.layout.panelflame, it casts the view found at R.id.light_root_layout to HighlightView. The class is being renamed to TrainingAdditional in the same package, as part of a wider rename that also touches ProductListFragment, TimelineAdapter, TradeOrderFragment and others. The import, the field type and the cast all have to follow the new name, or this file stops building. No logic changes. The same layout id is looked up and used in the same way.

The rename is not finished by this file alone. The panelflame layout XML probably names the view class by its fully qualified name, so it still needs a look. If it still says HighlightView, inflation fails at runtime instead of at compile time. Anything else that reads lightView from outside the dialog should also be checked for the old type. A test that shows the dialog should confirm that lightView is non-null and of the renamed type.